The audio list adapter keeps an extra alias of itself only to reach notifyItemChanged from inside nested lambdas, along with a comment that wrongly explains it. Please tidy this into idiomatic Kotlin so the code is easier to read, without changing how renaming a row behaves.

In onBindViewHolder, the adapter stores this in a local called that, and the rename handler calls that.notifyItemChanged(position) after updating the item through watermarkDao. The comment says nested lambdas change what this means. In Kotlin, ordinary lambdas keep the outer this. Lambdas with a receiver, such as a coroutine builder's CoroutineScope, do add an implicit receiver, but an unqualified call still falls through to the enclosing adapter when that receiver has no matching member. So the alias and its comment add noise without a clear purpose. This fits the wider cleanup elsewhere: stray semicolons, redundant qualifiers, and single-use locals.

I will drop the alias and its comment and call notifyItemChanged directly. The one risk is that a receiver between the adapter and the call site has its own notifyItemChanged. I still need to check the lambdas around the call for that. Behaviour should not change. A test should confirm that renaming an item still refreshes only that row and that its click listeners still work afterwards.